The percent label composable builds its padding and 12sp font size through opaque helpers whose names don't show what they do. One of them, for the font size, comes from an unrelated ads/consent SDK package. Make the call site say plainly that it applies padding and an sp size, matching the readable style used elsewhere, with no change in appearance.

Right now PercentLabel.invoke passes the text G3.a_2.j(sb, percent, '%') to H1_2.b. The modifier comes from androidx.compose.foundation.layout.b.g(Modifier.Companion, 8, 4). The size comes from com.google.android.gms.internal.consent_sdk.i_2.s(12). The doc comment says these mean 8 by 4 padding and 12 sp. Reaching into a consent SDK internal for a sp value is fragile and hard to read. Other composables are being moved to the shared app.compose.Bridges wrappers (width, height, updaterSet, clickable, background), plus TextUnitKt for text units. So I'll use Bridges.padding(Modifier.Companion, 8, 4) and TextUnitKt.getSp(12) here too.

The risk is meaning drift. Bridges.padding needs to treat its two floats as horizontal then vertical, like the old helper. getSp(12) needs to produce the same packed TextUnit value. The H1_2.b call, its text, its other arguments, and the skip path (shouldExecute and skipToGroupEnd) stay as they are. A check should confirm the label still renders with 8dp horizontal and 4dp vertical padding at 12sp.